The two item-click listeners in ClassifyFragment have names that say nothing about which list they serve. BrandItemClickListener actually handles the search-result list, and BrandItemClickListener2 handles the brand list. Readers cannot tell them apart or guess their purpose. Rename them so each name says which list it handles, with no change in behaviour.

Today ClassifyFragment gives searchResultList a BrandItemClickListener. Per its doc comment, that class opens the brand page for a tapped search result whose code is 0 and ignores other codes. brandList gets BrandItemClickListener2, which resolves clicks against catalogItems. The first name suggests it belongs to the brand list, yet it is wired to the search results. The "2" suffix on the second says nothing at all. Anyone editing click handling here has to open both classes to learn which is which, and it would be easy to attach the wrong one.

I'll rename them SearchResultItemClickListener and BrandListItemClickListener, matching the list each is bound to. This is better than merging them or adding comments at the call sites, because the two really do different work. Both classes are package-private and move to new files under their new names. Their bodies stay as they are. The two call sites in ClassifyFragment need updating. Any other references to the old names still need checking so the project compiles. Behaviour does not change, so existing click behaviour on both lists should be the test.